XMLHelpRow casts to Element in places where the value is already an Element, for example when reading a child by index, adding a new cell, inserting a cell, or making a deep copy. These casts add noise and produce redundant-cast warnings. They should be cleaned up so the class reads clearly and compiles cleanly. Row and cell behaviour must stay exactly the same.

The class currently casts to Element in five places that look redundant: the result of element.elements().get(index) in the cell lookup, elt.getDomElement() passed to element.add, element.elements().add and childList.add, and element.createCopy() in the deep-copy branch. With a generic dom4j, elements() should yield a list of Element and createCopy() should return Element. If getDomElement() on XMLHelpCell is also declared to return Element, every one of these casts is a no-op. Before dropping them I still need to check that return type. If it turns out to be Node or Object, dropping the cast would break the build, not just remove a warning. Since an identity cast has no runtime effect, behaviour should not change. The null check after the index lookup, the IndexOutOfBoundsException for a bad index, and the appending when index equals the child count all stay as they are.

I am leaving the (Element) cast on childList.get(i) in the insert-before loop alone. That list's declared type probably isn't parameterized, so the cast may still be needed there. Suppressing the warnings instead would hide real issues elsewhere, so removing the casts is the better fix. The existing tests should still pin down the behaviour: cell lookup by index, including a non-cell child giving null; appending a cell; inserting at an index and at the end; inserting before a given element; and deep versus shallow copy. A clean compile without redundant-cast warnings is the other check.